The intro screen code, along with similar spots elsewhere in the app, carries small lint and readability warts. There is a misspelled local ("fedeIn"), a redundant cast on a findViewById result, a bare SDK number in a version check, and an unused local in an empty onClick. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In initLayout the fade-in animation sits in a variable named fedeInAnimation, which is plainly a typo. The RelativeLayout is cast explicitly even though findViewById is generic, which probably depends on the project compiling against an API level where that holds. The permission branch compares Build.VERSION.SDK_INT against a bare 23. The nearby comment has to explain that this means runtime permissions. onClick reads v.getId() into viewID and then never uses it. None of this is a bug, just noise.

I rename the local to fadeInAnimation and drop the cast. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= check still splits devices exactly as before. I delete the unused viewID and leave onClick empty instead of removing it, because the class still implements the click listener. The same cleanup pattern applies to the notification service's LOLLIPOP check and the adapter's casts. A test only needs to confirm unchanged behaviour: the fade-in still starts, tedPermission still runs on M and above, and older devices go straight to the ad.